Several purchase and recovery entry points carry numeric suffixes that mean nothing, such as currencyPurchase2 and runRecoveryProcess3, along with their IAB flow and PurchaseManager counterparts. No unsuffixed versions exist alongside them, so the digits suggest variants that aren't there. They also clash with the names used in log strings and comments, which say "saveTransaction(" and "runRecoveryProcess(". Callers, including the platform bridge that exposes currencyPurchase to the game side, should use plain names that match what is logged and documented. Behaviour must not change: this is a naming cleanup only.

Today RecoveryRunner exposes currencyPurchase2, which posts a runnable that calls IabPurchaseFlow.start2 with the billing helper. It also has a private runRecoveryProcess3, used by recoverPurchases and recoverUnfinishedPurchases, which ends up in IabPurchaseFlow.runRecoveryProcess2. The class Javadoc links to currencyPurchase2. The logging inside runRecoveryProcess3 already builds the string "runRecoveryProcess(", and PurchaseManager's save and remove methods log "saveTransaction(" and "removeTransaction(". The suffixes are clearly out of step with how the code describes itself. I can't tell why they exist, and I see nothing suggesting a second variant I need to keep.

I'm choosing to rename in place rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the confusing ones alive. Because these are static methods called from a small number of sites, a direct rename across every caller is cleaner. The renames also run across files in a single pass. In IabPurchaseFlow that covers start, runRecoveryProcess, updateTransaction and handlePurchasingResult. launchPurchaseFlow2 becomes launchCurrentPurchaseFlow, since that method launches whatever flow is current and does nothing when none is. PurchaseManager gets saveTransaction and removeTransaction. PlatformPaymentManager gets executePurchase, PurchaseFlow gets executeRecover, and PushNotifications gets createNotificationChannel. The call sites in PlatformBridge, RecoveryItem and SakashoIabPurchasingActivity have to follow, and so do comments that mention the old names, including the Japanese comment about starting the flow.

There is one risk to check before relying on this. Before renaming, I need to confirm that no method with the target name already exists with the same signature. Otherwise the rename would collide or silently pick a different overload. Anything reaching these methods by string, such as reflection, JNI or native bridge tables, also needs a look, because the compiler won't catch those. I believe the bridge goes through PlatformBridge's Java calls, but that still needs checking. None of the logic should move: the currency-id branch that reports CURRENCY_ID_NOT_FOUND for id 3, the saveTransaction overwrite semantics, and the recovery sequencing all stay as they are.

A test should show that currencyPurchase still reaches the IAB purchase flow with the same productId and quantity. It should also show that recoverPurchases and recoverUnfinishedPurchases still pass recoverAll as true and false respectively. Finally, saveTransaction with overwrite false should still return false when a record for the product exists, so PRODUCT_TRANSACTION_EXISTS keeps being reported. A clean build with no remaining references to the suffixed names is the main check.